Shutting down the passive-mode server does not stop its accept loop promptly. The loop notices the stop request only after another connection arrives or the socket fails, so the listener thread lingers and keeps the port bound. Shutdown should end the loop at once, with no error event reported.

Right now the accept loop in PassiveModeServer checks super.stopped and super.aborted only after serverSocket.accept() returns. shutdown() calls super.shutdown() and then walks the handlers, but it never touches the listening socket. A thread blocked in accept therefore stays blocked until some client connects. Polling with a socket timeout would mean periodic wakeups and extra latency. Closing the socket from shutdown() is the more direct fix: accept throws, and the loop can end. I'll call closeServerSocket() behind a null check, since shutdown may run before the socket exists.

The forced close now reaches the IOException handler, which today fires an error event. So that handler has to check the stop and abort flags first and break out when either is set. A genuine failure outside shutdown still reports as before. The comment in the loop also needs updating. A test should start the server, call shutdown while accept is blocked, and assert that the thread ends promptly and no error event fires.